The launch tests in LaunchActivityTest lean on a helper that follows the whole redirect chain and inspects screen text, and on the app-wide menu config. That makes them brittle and indirect. The terms-gate test checks the "What's new" text in AboutActivity instead of checking where LaunchActivity routes. The default-screen test compares against whatever the menu config happens to sort first. I want both tests to check routing directly. After the terms gate, the flow should go back through LaunchActivity, and LaunchActivity should honour the saved initial screen. With nothing configured, the default should be the drawer item with the lowest priority, which is Explore. That keeps regressions in routing visible.

Today the terms-acceptance test saves "AboutActivity" as the initial_screen preference and clicks accept. It then hands the next started intent to StartFlow.follow, asserts that the result is an AboutActivity and searches its texts for "What's new". That mixes up three things: the gate's redirect, LaunchActivity's routing, and the About screen's content. A failure in any one of them looks the same. The second test calls StartFlow.launch and then compares InitialScreenDrawerItem's launch intent against AppConfig.getInstance().sortedMenuItems. If the menu ordering itself is wrong, that check passes anyway.

I will assert each hop on its own. After the click, the gate's next started activity should target LaunchActivity by class name. I then build LaunchActivity from that intent with Robolectric.buildActivity(...).setup(). Its own next started activity should be the screen named in the preference. I switch the preference to "FavouritesActivity", because this checks the saved-screen path without depending on About's text. Comparing component class names avoids StartFlow and is enough to prove the routing. The assertEquals on config version 2 stays as it is.

For the default-screen test I drop AppConfig and the StartFlow.launch call. I assert outright that InitialScreenDrawerItem(2, context).getLaunchIntent() targets ExploreActivity, with a comment saying that Explore has the lowest drawer priority. Pinning an expected value is the point, so a change in priority ordering should fail the test rather than quietly follow along. Imports change to match: ExploreActivity, FavouritesActivity, InitialScreenDrawerItem and Robolectric come in, and AppConfig and AboutActivity go out. StartFlow may still be used elsewhere in the file, and I still need to check that. The component!! accesses will fail loudly if an intent is implicit, and that is acceptable here.